The language-picker binding exposes the OK tick twice: once as lllOk1Ll, matching its layout id, and again as a one-letter field E that points at the same view. Both language-selection click listeners use E to show the tick after a row is tapped, which makes the code hard to read and leaves two names for one view. The binding should expose the tick only as lllOk1Ll, and every caller should use that name. This should not change behaviour, so the tick still appears after each language tap, including the tap that continues.

Today LanguageBinding takes lllOk1Ll as a constructor argument and stores it in its own field. The constructor also assigns the same ImageView to a second public final field named E. Nothing about E says what it is, and the class doc comment has to explain that E is the OK tick. In this listener, every language case ends the same way. It marks the row, stores the locale code and name key, zeroes the other rows' counters, bumps this row's counter and calls CallIntent when the pre-increment value equals 1. After that it calls language.binding.E.setVisibility(View.VISIBLE). That comes to thirteen call sites here, for German through Turkish, plus the comments at the top of the switch and in the German case.

The need is clarity, not a bug. Since E and lllOk1Ll are the same object, switching callers from one to the other cannot change what is shown. I want one obvious name for the view, and it should be the one that matches R.id.lll_ok_1ll.

I could keep E and mark it deprecated, or rename the field to something like okTick. Keeping an alias leaves the confusion in place. Renaming to a new name would also mean touching the constructor parameter and whatever builds the binding in FirstSelect_Language_My. lllOk1Ll already exists and is already assigned, so the cleanest move is to delete E and its assignment from LanguageBinding and point callers at lllOk1Ll. I also update the class comment so it names lllOk1Ll as the tick.

Within this listener, I replace every binding.E with binding.lllOk1Ll and reword the comments to match. That includes the German note saying the tick is still shown on the tap that calls CallIntent. The ordering stays exactly as it is: the visibility call still runs after the counter check and CallIntent, then the case returns. Case 13, the submit case, has no reference to E in the lines I'm editing, so I leave it alone. LanguageMyOptionClickListener has the same structure over screen.binding and needs the same treatment. Once the field is gone, any caller still using E will fail to compile. That is what I want, because the compiler will find any other reference to E left in the project, and I still need to check for those. Layout XML and view ids are not involved.

There are few edge cases. lllOk1Ll is assigned from the constructor argument, so in the inflate path it comes from findViewById(R.id.lll_ok_1ll). The other path, in FirstSelect_Language_My, probably checks views before constructing the binding, so it should not be null there either. That path is worth a quick look, but it is the same value E held, so nothing new can be null.

For tests, the most useful check asserts that after a tap on any language row, binding.lllOk1Ll is VISIBLE. It should cover the first tap, and also the second tap on the same row, where the counter condition fires and CallIntent runs, so the tick must still end up visible. A compile-level check that LanguageBinding no longer declares E guards against the alias coming back.